The all-files list screen does not build against the regular AndroidX libraries. Its RecyclerView setup, view-model lookup, LiveData observation, scroll listener and scroll-position restore all go through short, unreadable member names, such as casts to `l`, fields `g` and `f`, and calls like `o0` and `B`, instead of the public API. The layout manager is also built without a Context. The screen should behave exactly as it does today: a vertical list, no change animations, paged loading on scroll, observed search results and restored scroll position. It should compile and be maintainable with the standard public calls.

Right now the fragment's view setup reaches into RecyclerView and lifecycle classes through names I can't map to anything readable. It casts the item animator to `l` and writes `false` into a field `g`. It stores it in a `w0` variable and sets field `f` on it to 0. It builds the view-model provider from `androidx.appcompat.app.f` and calls `.B(...)`. It subscribes with `.f(owner, observer)`, registers the scroll listener with `recyclerView.g(...)`, and scrolls with `layoutManager.o0(...)`. None of these are public API surface, so the file is tied to whatever those names happen to resolve to. The LinearLayoutManager is also constructed from just the orientation int, which doesn't match the public constructors.

From how each call is used, I can infer what it means. Writing `false` to `g` right after fetching the item animator matches turning off change animations on a SimpleItemAnimator. Setting `f` to 0 matches setting the change duration to zero. The store-plus-factory construction followed by a class-keyed lookup is a ViewModelProvider `get`. Passing a lifecycle owner and an observer to the results LiveData is `observe`. Registering the LoadMoreListener on the RecyclerView is `addOnScrollListener`. The layout-manager call, which is guarded by `items.size() >= scrollPosition + 1`, is `scrollToPosition`. I'll swap each one for its public counterpart and import ViewModelProvider and SimpleItemAnimator, dropping the `l` and `w0` imports.

For the layout manager I'll use the three-argument constructor with `activity`, VERTICAL and `false`. That gives a top-to-bottom, non-reversed list, which is what the orientation-only call was clearly after. The `BaseApplication.loggingEnabled` branch builds the same thing on both sides. Collapsing it isn't needed for this work, so I'll leave the structure and only fix the constructor in both arms. I should check that `activity` is already set by the time this setup runs, since the layout manager now depends on it.

I'm choosing the public API over keeping any kind of shim or reflective access. The point is that the file compiles against the published libraries and reads plainly. A wrapper around the unclear names would just hide the same dependency. The animator setup keeps both the direct cast and the `instanceof` check exactly as they are, only with readable types. The surrounding logic is untouched: the Rx subscription, the `ListUtils.transform` mapping, `loadFiles`, and the `scrollPosition + 1` bound. I'm not trying to change behaviour here, only to name it correctly.

Other spots still need a look, though I won't change them here. The fragment keeps using `x2_2`, `b1_2` and `b3_2` as listener and observer classes, and those names are also unclear. They're project or library types outside this file, so I'll confirm they still resolve but won't rename them. I also need to make sure `RepositoryViewModelFactory` implements the factory interface ViewModelProvider expects. I need to check that `LoadMoreListener` is a `RecyclerView.OnScrollListener`, or `addOnScrollListener` won't accept it.

Testing should pin down the visible behaviour. The list renders vertically and not reversed. Item updates don't flash with change animations. Scrolling near the end fires the load-more listener. New file results reach `filesObserver` while the view lifecycle is active. When the list is restored, it scrolls to `scrollPosition + 1` only if `items` holds at least that many entries, and stays put otherwise. A build against the plain AndroidX artifacts is the first check, since that is the immediate failure.